The "loginresponse" shared preferences are opened with a bare literal 0 as the mode. This happens in the login, search and patient-list code and in the ServerTest setup and signIn test. Readers have to know that 0 means private mode. The mode should be stated by name everywhere so intent is clear and the places stay consistent. Behaviour must not change.

Each place that reads or writes the "loginresponse" preferences passes 0 as the second argument to getSharedPreferences. These are LoginActivity when it stores abrv and village after sign-in, SearchActivity when it compares the first two characters of the input with abrv, patientListAdapter when it reads village, and ServerTest in its setup and in signIn. The value 0 is the same as Context.MODE_PRIVATE, so nothing is broken. The problem is only that the magic number hides the intent and invites someone to copy a different literal. In the Activity subclasses I can use the inherited MODE_PRIVATE. The adapter and the test are not Context subclasses, so they need Context.MODE_PRIVATE, and the test needs an import of android.content.Context.

Because the constant equals 0, the stored values and the behaviour do not change. The existing tests should still pass unchanged: setup seeds abrv as "AB", and signIn clears the preferences before logging in as "asha". No new test is needed beyond confirming that the test file still compiles and passes with the named constant. I also reflow the long lines in the test to keep them readable.